The message details screen crashes when a message's comment count is missing or not a number. It should treat such a count as zero and show the layout without a comment list. The list screens should get the same tolerance, so one bad value from the server does not crash the app.

Right now the details screen passes `mMessage.getCommentsCount()` straight to `Integer.parseInt`. Its own comment says a null or non-numeric string throws. The list views in `MessageListActivity` and `MessagesGroupedActivity` also parse likes and comment counts this way. They guard against null but not against junk text. So any odd value from the data source takes the screen down.

Instead of an inline try/catch at each call site, I'll add one static helper, `parseCountOrZero`, to `MessagesGroupedActivity` and call it from all three places. It catches `NumberFormatException` and returns 0. `Integer.parseInt(null)` also throws that exception, so null counts as 0 without a separate check. The helper is package-private, so I still need to check that the callers share its package. A negative number still parses, so the first layout is shown. Text with padding, like " 3", falls back to 0. A test should pin down null, empty, "abc" and "0" selecting the first layout, and "5" selecting the second.